The temperature chart's high and low points do not line up under their days' weather icons. Each day's points should sit centred in the part of the chart's actual laid-out width that belongs to that day. That way the chart reads correctly against the icons above it, whatever width the layout gives the view.

Today the line drawing puts each day's point at columnWidth times (i + 0.5). Here columnWidth is the pixel width passed into the constructor. That is only what the caller asks for. The parent layout may stretch or shrink the view, and then the columns no longer match the icons' columns. The points drift left or right of where the days actually are. The fix is to derive x from getWidth() divided by columnCount(), so the columns always share the real measured width. I keep columnWidth for the requested size, probably still used when the view is measured. I update its javadoc to say it is only requested, and I note in the class comment that the columns share the laid-out width.

Other drawing that places things by columnWidth, such as the temperature labels, probably needs the same treatment. I need to check it. The test checks the labels, not the line points, so it only passes once the labels are also placed by the laid-out width. It should render the chart into a bitmap canvas and count the six drawn texts, three highs then three lows. Each label's on-screen x should fall within a pixel of the centre of its day's icon.